The home screen code calls library methods through short, meaningless names such as `a`, `b`, `c`, `j`, `l` and `m`. These appear on the drawer toggle, the RecyclerView and its layout manager, the title adapter, the dialog builders, Realm and its queries and results. The calls probably don't resolve against the support library and Realm APIs the app builds with. Even where they do, nobody can tell what a line does without guessing. The launcher screen has the same problem. I want these calls expressed through the libraries' real, documented methods, with behaviour unchanged, so the screens build and can be maintained.

Right now HomeActivity talks to its libraries almost entirely through one-letter method names. The drawer toggle subclass overrides `a(View)` and `b(View)`, and the toggle is attached with `binding.c.a(...)` and then `drawerToggle.a()`. The grid gets `binding.n.a(...)` twice, once with a divider decoration and once with a scroll listener. Realm is opened with `Realm.l()`, transactions are `b()` and `c()`, and queries chain `a(...)`, `b(...)` and `a()`. Dialogs end in `builder.c()`. None of this reads as anything, and I expect most of it simply doesn't compile against the real APIs. The anonymous toggle's `@Override` annotations would also fail, or its callbacks would never fire.

The same short name means different things depending on the receiver and the arguments, so I can't rename these mechanically. I have to work out each call site from its types and context. On the dialog builder, `b(int)` is the message, `a(int, listener)` is the positive button and `b(int, listener)` is the negative button. On a RealmQuery, `a(field, value)` is `equalTo`, `b(field, value)` is `notEqualTo`, `a()` is `findAll`, and in LauncherActivity `b()` is `findFirst`. On Realm itself, `b()` begins a transaction while `b(newUser)` with an object argument is `copyToRealmOrUpdate`. `a(newTitles)` with a collection is the same method through its iterable overload. `j()` is `deleteAll`. On the results, `a(listener)` is `addChangeListener` and `d()` is `removeAllChangeListeners`.

For the grid, `m()` on the GridLayoutManager inside the touch handler is `findFirstVisibleItemPosition`. `binding.n.b(0)` needs a deliberate choice, because RecyclerView has both adapter-position and layout-position lookups. The code wants the holder for the first item when the list is scrolled to the top, so I'll use `findViewHolderForAdapterPosition`. On the title adapter, `a()` is `getItemCount` and `c()` is `notifyDataSetChanged`. The new TitleAdapter is a RecyclerView.Adapter exposing `getItemCount` and `updateData`, which matches this reading. In `onBackPressed`, `g(Gravity.START)` is `isDrawerOpen` and `b()` is `closeDrawers`.

I'm keeping the binding field names `c`, `n` and `e` as they are. They refer to the generated binding and are outside this task, even though they're unclear. The existing comments about the refresh block using its own Realm and the change listener restarting the local file service describe current behaviour, and I'm leaving them alone. This is a naming correction only, with no change in control flow.

LauncherActivity has the same cleanup block, deleting files whose state is 2 and then wiping Realm, plus the check for a stored user. It needs the identical treatment so both screens agree. Other callers elsewhere in the project may use the same short forms. That still needs a look once HomeActivity builds.

The first thing a test should establish is that the module compiles. After that, a few behaviours should be pinned where a wrong overload would slip through silently. The "being generated" check must count local files whose state is not equal to 2, while logout must delete only files whose state equals 2; swapping `equalTo` and `notEqualTo` would invert both. The logout confirmation must put Yes on the positive button and Cancel on the negative one. Saving a refreshed user and title list must update existing rows rather than fail on duplicates. Back must close an open drawer before leaving the screen. The title list must re-render when Realm data changes.